Several Swing GUI test classes each carry their own private copy of the helper that runs a task on the event dispatch thread. The copies have drifted apart: in most of them, a failed assertion inside the task is not reported back to the test thread the way exceptions are. The tests should share one helper that behaves the same everywhere and always surfaces such failures.

ToolsTest has a private static onEdt that runs a Callable through SwingUtilities.invokeAndWait, stores the result or any caught Exception in AtomicReferences, and rethrows the exception on the calling thread. Only Exception is caught. An AssertionError thrown inside the task is not stored and rethrown on the test thread the way an exception is. FullSpectrumViewTest, LineAnalysisTest and LteObtetecPanelTest have the same narrow copy. RotationalViewTest already catches AssertionError too and wraps it in an Exception.

I do not want to patch every copy. I will add one shared test helper, cydevan.Edt.onEdt, that uses RotationalViewTest's version. Each test then imports it statically and drops its own copy, along with the Callable, AtomicReference and now-unused SwingUtilities imports. In ToolsTest that means removing the method and those three imports. Callers keep the same signature, so no call sites change. Other test files with a copy probably need the same treatment and are worth searching for. Tests already passing should still pass. A task that fails an assertion should now surface as an Exception wrapping the AssertionError.